The story cutscene test waits on wall-clock sleeps before checking game state. On a slow or busy machine, too few game ticks may pass in that time and the assertions fail at random. The test should wait on a set number of game frames instead.

StoryCutsceneTest currently pauses with sleep(500), sleep(300) and sleep(1000). It then asserts things that depend on the game loop having advanced. One is that GameCanvas.keyState grows past the saved tick while the script waits on card 8. Another is that titleActive stays false after the hero steps back onto the trigger. Sleeping says nothing about how many ticks ran. Under load the world may not have moved, so "the world keeps running" can fail for reasons that have nothing to do with the code under test.

I plan to switch these waits to a frame-based wait, frames(n). The counts roughly follow the old delays: 5 for 500ms, 3 for 300ms, 10 for 1000ms. That suggests about 100ms per frame, but what frames does exactly still needs a check. The frames helper is probably added or adjusted in the shared test support alongside this. I should confirm it really steps the emulator loop rather than sleeping. At least one advanced frame is needed for keyState > tick to hold. The counter-guard check needs enough frames for a replayed cutscene to have shown the title if the guard were broken.